Paging in the list adapter breaks once pending items or date separators with ids below 1 are loaded. The tracked minimum id collapses to 1, so older pages are requested from the wrong point. The minimum should reflect only real, positive ids.

Right now setMinMaxID folds every id into both maxId and minId, then clamps minId so it never falls below 1. Placeholder rows such as pending items and date separators carry ids below 1, and as soon as one arrives, minId drops to 1. For example, ids 7 then -1 give minId 1 instead of 7. The paging code then believes everything down to id 1 is loaded, and the next older page starts from the wrong place. The clamp hides negative values but still loses the real minimum.

I'll have minId take part only when the id is positive, and drop the clamp. maxId can stay as it is, because a negative id never beats a real one in Math.max. I should probably check where minId gets its initial value and how it is reset, since an initial 0 would now stay 0. The doc comment gets updated. A test should feed 7 then -1 and check that minId and maxId are both 7, and also check that an id of exactly 0 leaves minId unchanged.